The alarm list and the other alarm screens show their confirmation toasts through a helper whose name (d_2.a) says nothing about what it does. Call the toast library by its readable API instead, so the code is maintainable and the themed info toast keeps working.

When an alarm is toggled, AlarmListPresenter reschedules everything through AlarmScheduler. If the alarm is now enabled, it shows a toast with alarm.nearestDate formatted by TimeFormatter, built through d_2.a(context, …).show(). If it is disabled and scheduledSnoozeDate is non-null, it cancels the snooze instead. The name d_2.a is unclear. Elsewhere the same helper's c variant, called with Toast.LENGTH_LONG and true, shows warnings. MainActivity sets the info colour to primaryColor() through a config object, so a is probably the info-styled toast. I am switching to Toasty.info rather than a plain android Toast so the toast keeps the primary-colour styling that MainActivity configures.

The same switch has to happen in every place the helper is used: AlarmWidgetReceiver, AlarmPresenter, AddReminderActivity (with Toasty.warning there), and the colour config in MainActivity. The import also changes. The disabled and snooze branches stay as they are. A test should check that enabling an alarm shows an info toast with the formatted nearest date, and that disabling an alarm with a pending snooze cancels the snooze and shows no toast.